When the resolve-style command in QlCommands is pointed at an XML tag name that carries no reference, it only prints "no reference at …" and fails. It should instead report whether the tag has PSI metadata and its name. That would make meta contributors such as the JPA entity one checkable from the command line.

Right now the command takes the place, asks the file for a reference at the offset, and gives up with "no reference at" plus the argument when there isn't one. A caret on a tag's name normally has no reference of its own, so metadata attached to tags through MetaRegistry can't be inspected this way. I'll find the enclosing XmlTag of the element at the offset, not strict, so the tag itself counts. Only when no reference exists and the offset is within the start offset plus name length plus one do I print the tag's metadata name, or "no metadata". I return 0 when metadata exists and 1 when it doesn't. Checking references first keeps existing behaviour for attribute values and anything else that resolves.

The offset bound covers the opening angle bracket and the name. Offsets past that, inside attributes or the body, still fall through to the old message. I'm also correcting the JPA contributor so it accepts an entity without a name attribute by asking whether the name value's XML element is null, instead of its XML tag. Tests should pin down three cases: an unnamed entity reports metadata, a named entity reports "no metadata", and a caret outside the tag name still reports no reference.